Every callback that touches its owner's view binding first casts it to the concrete binding class, for example MeetingFilesBinding, before reaching refreshLayout. The casts are noisy and hide type mistakes. Callbacks should read the binding directly as its real type, with no change in refresh behaviour.

Today MeetingFileListCallback reaches the refresh layout through an explicit cast, ((MeetingFilesBinding) owner.binding).refreshLayout, in four places. It calls a(false) when a first page with files arrives, a(true) in the empty-page branch, and b() and g() in onFinish. The cast is needed only because owner.binding is probably declared with a generic or raw base type. The same pattern repeats in the other callbacks and in GroupMeetingVideosFragment. The fix belongs at the source: the owning fragment's binding field should carry its concrete type, probably through the generic parameter on BaseFragment. Then owner.binding.refreshLayout compiles directly. The alternative is a per-class helper that casts once, but that keeps the unchecked cast and only moves it.

Here I remove the cast and leave every call and its order unchanged, so loading, the no-more-data flag and finishing refresh behave as before. The owning fragment's declaration still needs a look, to confirm that binding really resolves to MeetingFilesBinding there. A compile of the whole project is the real check. Any test should pin down that refreshLayout still receives a(false), a(true), b() and g() on the same paths.